The callback code for player stats summaries and stat events still casts `response.body()` to the expected type by hand, and uses odd lambda parameter names such as `call1`. Now that the callbacks are typed, those casts are noise. The calls should read cleanly and rely on the compiler for type safety.

In the base player stats detail fragment, the callbacks built with `ElrenoCallback.ofGeneric(getPlayerStatsSummaryClass())` cast `response.body()` to `PlayerStatsSummaryClass` before handing it to `updatePlayerStatsForEvent` and `updatePlayerStats`. In `BaseStatsActivity` the callback built with `ElrenoCallback.of(StatEvent.class)` casts to `StatEvent`. Since this cleanup targets the casts, I assume the factory methods now carry the class parameter through to the response type, probably because of a change elsewhere. If so, the casts are redundant, and an unchecked generic cast can also hide a real type mismatch. I still need to confirm that `ofGeneric` really yields a typed callback for a class token like `Class<PlayerStatsSummaryClass>`. If it doesn't, removing the casts will not compile.

I will drop the casts at each call site. In the event-summary chain I will also rename `call1` to `call`, to match the other lambdas. Behaviour stays the same: the same methods run on result, failure and completion. Compiling is the main check. An existing test of the stats fragment or activity would confirm that the body still reaches `updatePlayerStatsForEvent`, `updatePlayerStats` and `setAndInitializeEvent`. I should also search the project for other casts of `response.body()` on these callbacks.